Route options passed to the navigation SDK are collected into an untyped list, so anything at all can be added when the navigator starts routing. The options list should only accept real route options, so that a wrong value fails at compile time instead of at runtime.

Right now `SetNavigationUseCase` builds the options for `navigation.startRouting` with `mutableListOf<Any>()` and adds `TaxiLanes` or `ShortestRoute` depending on feature flags. Since the element type is `Any`, the compiler accepts any object, and the SDK side of `RouteOptions` probably has to cast or check each entry. I want the list typed as `Option`, imported from the mapnavigation model package, so only real route options fit. That is better than checking entries at runtime or keeping `Any` and filtering.

Other things have to change too. `RouteOptions` probably needs to take a list of `Option`, and `TaxiLanes` and `ShortestRoute` need to be `Option` subtypes. Any code that reads the options, likely in the navigation layer, should match on `Option` and not on `Any`. The behaviour stays the same: the list is empty when both flags are off, and `TaxiLanes` comes before `ShortestRoute` when both are on. The tests should pin down that ordering and the empty case.